The WebView feature flags use a project-local check interface, so androidx.webkit's feature machinery (WebViewFeature, WebViewCompat) cannot consume them. Each flag should be usable as an androidx.webkit conditionally supported feature that reports its public feature name, so features like multi-process can be queried through the standard library.

Today FeatureFlag implements our own FeatureCheck interface. Its constructor stores a label and a key and registers the instance in the static allFlags set. MultiProcessFeature currently gates on an app-level switch and calls the provider factory directly. I want it to go through WebViewFeature.isFeatureSupported and WebViewCompat instead, and that requires the flags to satisfy androidx.webkit.internal.ConditionallySupportedFeature. The cleanest fix is to change the base class so every flag implements that interface. The alternative is an adapter per subclass, which would duplicate work for every flag.

The interface requires getPublicFeatureName. The label passed as the first constructor argument is the public name, so I return label and keep key unchanged. The registration in allFlags stays as it is. isAvailable and isSupported must still line up with the interface's expectations. Subclasses that override them, such as MultiProcessFeature, which always reports isAvailable false, probably need a look too. Other callers typed against FeatureCheck also need checking. A test should confirm that getPublicFeatureName returns the label, not the key, and that construction still adds the flag to allFlags.